The parameter names of `saveReceiptDraft` in `SaveReceiptDraftUseCase` no longer say what the values mean. `isNew` actually controls whether a failed save is kept offline. `contextId` is really the URL used to update a claim draft. Callers such as the draft-saving job misread them, so the names should state their real meaning without changing behaviour.

Today `saveReceiptDraft` takes `attachments`, `draft`, `isNew` and `contextId`. It maps the picked files to `AttachmentSource.FromFile`, and a null list stays null. When `contextId` is non-null, it calls `updateClaimDraft` with that value. Otherwise it calls `upsertDraft`, passing `isNew` as the third argument. The caller, `SaveDraftJob`, is moving to the names `saveOfflineOnError` and `updateDraftUrl`, computed from `!screenFromClaimDetails` and the update post link's href. The use case's names no longer line up with that.

I'll rename the parameters to `files`, `saveOfflineOnError` and `updateDraftUrl`, and update the comment to match. I'm only renaming here, so the branching and the null handling stay exactly as they are. Any caller using named arguments probably needs to switch to the new names, and I still need to check for all of them. A test should pin down three things. A non-null `updateDraftUrl` routes to `updateClaimDraft`. A null one passes `saveOfflineOnError` through to `upsertDraft`. A null `files` list is passed on as null.